The search mapper refers to library types only through short, cryptic names such as c.c.a.c.a and c.p.p. That makes it hard to read and to keep working with the real AndroidX libraries. It should use the proper fully named lifecycle and arch types, and its behaviour should stay the same.

SearchWordsMapper implements an interface called c.c.a.c.a and overrides its apply method. When none of the search branches produce a query, it returns a new c.p.p wrapping an empty ArrayList. I can't tell what these names mean just by reading them. From how they are used, the first is probably the one-method mapping interface that switchMap takes, and the second is probably a mutable live-data holder. In the sibling view models and queries, the same names line up with androidx.arch.core.util.Function and androidx.lifecycle.MutableLiveData. I will use those here so all the mappers agree.

The class keeps its shape. The viewModel field stays, the branches that return the DAO's live search results stay, and so does the constructor. Only the interface and the type of the empty-list fallback change. I'm leaving the raw, untyped generics alone, because adding type parameters would be a separate change.

The related files move StringHashes, rename getConditionSql, and replace c.x.a.a with SimpleSQLiteQuery. I still need to check that the remaining callers compile against these names. A test should pin down two things: a condition that matches no branch yields live data holding an empty list, and the existing search branches still return the DAO results.